The rewarded-ad loading code names its Amazon video slot size `interstitialSize`. That reads like something copied from the interstitial path and makes a reader wonder whether the wrong format is being requested. The variable name should say what it is, a rewarded-video size. Behaviour stays exactly the same.

In `RewardedAd`, after making sure the MAX rewarded instance exists, the code builds a `DTBAdSize.DTBVideo(320, 480, amazonRewardedAdUnit)`, stores it in a local called `interstitialSize`, and hands it to `DTBAdRequest.setSizes`. The size really is the rewarded unit: it uses `amazonRewardedAdUnit`, and the object is correct. Only the name is misleading, probably a leftover from the interstitial code path. Someone debugging bid requests could easily think the rewarded flow is asking for an interstitial slot.

I'm renaming the local to `rewardedSize` and updating its one use in `setSizes`. I'm not touching the dimensions, the ad unit, or the callback, so nothing changes at runtime. It's a local rename, so no other file or caller depends on it. There's no new behaviour to test. Existing rewarded-load tests, if there are any, should still pass. At most I would check that the request still carries a single 320×480 video size for the rewarded unit.